The playlist list adapters sit on an older base contract. They use a property-style item count, a generic holder type that each adapter casts down to its own holder class, and a click-callback type named after playlist editing, even though the adapters only report item selection. Sibling adapters are moving to the shared list-adapter base, a plain holder that already carries its binder, and a selection listener. PlaylistItemAdapter should match them so the adapters compile against one contract and behave the same way.

Right now PlaylistItemAdapter overrides itemCount as a property, takes an ItemViewHolder in onBindViewHolder and immediately casts it to PlaylistItemHolder just to reach the binder, and builds that subclass in onCreateViewHolder. Its clickListener and longClickListener are typed as PlaylistEditHandler. PlaylistAdapter, SimpleListAdapter and QueueAdapter are being moved to AudioListAdapter with BaseViewHolder, getItemCount() and ItemSelectListener. Left alone, this adapter probably stops compiling against the reworked base.

I'll override getItemCount() and have both view-holder methods use BaseViewHolder directly. The binder is then read straight off the holder, so the down-cast goes away, and onCreateViewHolder returns a BaseViewHolder built from the inflated view and the ActionBinder. I could keep PlaylistItemHolder as a subclass, but it only wrapped a binder, and the sibling adapters drop their own holder subclasses the same way. Both listener fields become ItemSelectListener. The author line for non-MAIN playlists now reads item.original.original.name, matching the reshaped Playlist model that PlaylistAdapter also uses. The MAIN branch still shows "Вся музыка".

Other code still needs checking. Whatever assigns clickListener or longClickListener on this adapter must now pass an ItemSelectListener. PlaylistClickListener probably calls through those fields and has to match. PlaylistItemHolder may end up unused. A test should bind a MAIN item and a normal item, then check the author label text in each case and confirm the item count matches the size of items.